The item decorations and many other classes check non-null parameters through an unclear helper, `la.j_2.f`, which hides what the call does. I want every such check to go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is plain and the code depends on a known library.

In `GridSpacingItemDecoration.getItemOffsets`, the first thing the method does is pass `outRect`, `view`, `parent` and `state` to `j_2.f` along with each parameter's name. After that it computes the position through `RecyclerView.I(view)` and the column. The name `j_2.f` tells a reader nothing. The call pattern, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`, and that is the call I substitute. I swap the import and leave the argument strings and the offset arithmetic alone. I am not wrapping the helper or adding my own null check, because a single known library call is the clearer choice.

The same substitution has to happen everywhere `j_2.f` is called. That covers `BottomSpacingItemDecoration`, the binding classes, the repositories and the lambda classes. Where `la.k_2` is still used, that import has to stay. I still need to check that the Kotlin stdlib is on the classpath, and that `j_2.f` throws the same way on null. A test should confirm that a null `view` still throws and that the grid offsets do not change.